AppLog's three logDebug overloads that accept a DOM Document still refer to XmlUtil.nodeToString, a helper that no longer matches the project's XML utility. The logger should compile again and keep pretty-printing XML documents when debug logging is enabled.

Each of the three Document overloads of logDebug (for a Class<?>, an Object and a String tag) returns early when enabled is false. Otherwise it turns the document into an indented string with XmlUtil.nodeToString(document, true) and forwards that to the matching String overload. The XML helpers across the codebase are being consolidated. Callers elsewhere are switching their imports of XmlUtils.XmlRequestBuilder and static readers such as readStringOrDefault to one class, SyrXmlUtils. The reference to XmlUtil in AppLog has to move as well.

In AppLog I only switch the helper to XmlUtils.nodeToString(document, true). The pretty-print flag stays, and so does the early return on enabled. I still need to check which XmlUtils AppLog's imports resolve to. I also need to confirm that it has a static nodeToString(Node, boolean), because the other callers now import SyrXmlUtils. A test should log a small Document with enabled set to true and check that the output is indented XML. With enabled set to false, nothing should be logged.